The progress tracker's "done" query is misleadingly named: it actually reports whether work is still in progress. Callers have to read it backwards, which already needed an apologetic comment. The query should be named for what it reports, so call sites read naturally.

In MeasurePictureActivity, the progress runnable sets showLargerValue from progressTracker.isDone() or firstRun. When it is set, the live tracker percentage is shown; otherwise the hint falls back to 100 or 0 depending on isLogsLoaded. The touch handler sets isPersonallyCausedProgressOver to !progressTracker.isDone() and only forwards diameter touches on the QR steps (4 or 5) when that flag is true. Both only make sense if the method returns true while tracking is ongoing. So the name, not the logic, is wrong. I rename it in the tracker class to isRunning, keep its body as it is, and update these two call sites. I leave the polarity alone so behaviour does not change.

Every other caller of the old name in the project needs the same rename. The "Despite its name" comment above the touch flag still needs a look, because it no longer matches the clearer wording. A test should pin down three things. isRunning is true during tracking and false once tracking finishes. Diameter touch on steps 4 and 5 is blocked only while tracking runs. The hint shows the live percentage while tracking runs.